Clean up small redundancies in ProgramDetailsPresenter. The live-stream check stores its result in a temporary only to return it on the next line, and two handlers spell out the fully qualified kotlin.Pair where plain Pair already resolves. Behavior must stay exactly the same; the aim is code that reads cleanly and stops drawing IDE warnings.

The live check builds isLive from two conditions. A null startsAt or endsAt counts as open. Both bounds are exclusive, checked with now.isAfter(startsAt) and now.isBefore(endsAt). The method then returns isLive straight away. Returning the expression directly keeps those comparisons and the comment about exclusive bounds unchanged while dropping the needless local. onPersonStatusChanged and onProgramBookmarked take kotlin.Pair, which is what plain Pair resolves to by default. I still need to confirm the file imports no other Pair type, such as android.util.Pair, that would shadow it. If one exists, this rename would change the signatures.

This fits a wider cleanup pass: a stray applicationContext expression, a trailing return, and a hand-written null check replaced by requireNotNull. Nothing here should change behavior, so existing tests should still pass. If the live check has no test yet, a useful one pins the boundaries. A stream is not live at exactly startsAt or endsAt, is live strictly between them, and is treated as open on whichever side has a null bound.